The hand-wired fragment injector component no longer lines up with the rest of the project. Many presenter and repository classes it imports now live in other packages. The per-fragment field helpers now expose descriptively named inject methods, such as the home screen's scheduler, service manager and geofence slots, instead of the old set-style names. Its builder still uses setModule and setAppComponent, while the newer component builders use plain names like appComponent(...). The component should compile against the reorganized code again and be configured the same way as its sibling components.

Today FragmentInjectorComponent builds every fragment's presenter, adapter, progress dialog and message helper by hand. It pushes them into fields through static helper classes such as HomeFragmentInjector, VacationRequestFragmentSetter and AdminReqListFieldAccessor. The bind methods call set-style entry points like setPresenter, setHelper, setToaster and the opaque setHandlerD through setHandlerG. Most providers are built from appComponent.dataManager() or appComponent.applicationContext(). The PreferencesProvider and RetrofitProvider values come from the NetworkModule held by the builder.

The need comes from moves elsewhere. Several repositories and presenters changed packages: AdminRequestRepository, TeamMemberRepository, NetworkModule, AdminRepository, VacationRequestPresenter, MakeCheckRepository, StatisticsPresenter, the checklist and check-main types, CheckContentRepository, ExceptRepository, MyPlanRepository, NoticeListRepository and PlanManagePresenter. The old imports no longer resolve. TeamScheduleRepository is referenced fully qualified in provideTeamScheduleRepository, so I retarget both its return type and constructor to the presentation package rather than adding an import. The field helpers used here now expose inject-prefixed methods whose names say what lands in the slot. That is why HomeFragmentInjector's D, E, F and G handlers become injectAutoWorkScheduler, injectServiceManager, injectGeofenceManager and injectToastWrapper. Those line up with the types described in the comments and with appComponent.homeHandler() returning a GeofenceManager.

I could add thin set-style aliases on the helper classes, which would keep this file untouched. That would leave two names per slot and keep opaque names like setHandlerD alive. Calling the new names directly is simpler. For the builder, the new AppComponentBuilder and ActivityComponentBuilder use plain methods named after what they receive: appModule(...), appComponent(...), activityModule(...). So I rename setModule to networkModule and setAppComponent to appComponent. Both keep passing the argument through ProviderUtils.checkNotNull, and a later call still replaces the earlier value. Not every helper in the project has moved to inject names, though. SplashActivityInjector and MainActivityFieldSetter are still called with setPresenter. So this is a per-helper rename, and I match whatever each helper here now exposes, not a blanket pattern.

The slot names differ per fragment, and that is the easy thing to get wrong. The PreferencesProvider value goes to injectToaster for WorkPlan, AdminReqList, TeamPlanManage and SendNotice. It goes to injectMessageHelper for VacationRequest, PlanAdd, PlanList and ExceptRequest, to injectToast for VacationSet, to injectHelper for History, and to injectToastWrapper for Home. Each call has to match the method on that fragment's helper. A wrong guess should fail at compile time, but only if no same-typed overload exists. The adapters must also stay where they are. TeamPlanManage keeps the fully qualified supervision TeamPlanListAdapter, and the imported one stays with TeamPlanFragment. Some comments still name old methods such as setToaster and setHandlerD. They need a look so they don't mislead.

Outside this file, every caller of the builder's setModule and setAppComponent has to switch to the new names. Those callers are probably wherever fragments' components are created, and they still need locating. The renamed helper classes and moved packages belong to the same reorganization, so their definitions must match the names used here.

A test should build the component through the renamed builder methods with a real or fake NetworkModule and AppComponent. It should inject each fragment and assert that every field is non-null and of the expected type. For HomeFragment, the geofence slot should hold exactly what homeHandler() returns. TeamPlanManage should get the supervision adapter and TeamPlanFragment the team one. Omitting either builder argument should still fail at build time.